UserProfileTagFragmentMembersInjector no longer matches the rest of the project. It still imports ChipAdapter from base.components.chip.adapter and types the view-model factory as androidx.lifecycle.d0.b. The project now uses the base ui chip package and ViewModelProvider.Factory, so the injector has to follow them to keep compiling.

Right now this injector imports androidx.lifecycle.d0 and takes a d0.b in injectViewModelFactory, which it writes straight into instance.viewModelFactory. It also pulls ChipAdapter from com.elvavel.app.base.components.chip.adapter. The sibling injectors for tags, teams, managers and the filter fragments are all moving to ViewModelProvider.Factory. The tag-related ones that use the base chip adapter are moving to com.elvavel.app.base.ui.chip.ChipAdapter. This file keeps the unclear d0.b name and an old package, so it will probably stop resolving once those moves land.

The fix is to swap the import and the parameter type to ViewModelProvider.Factory. I'll point ChipAdapter at base.ui.chip, not the recognize adapter, because this fragment uses the base chip like TagFragment does. The field name viewModelFactory stays as it is. Some sibling injectors also rename fields to an m prefix, so I still need to check the field names on UserProfileTagFragment. I'll check that the fragment's own viewModelFactory field is declared as ViewModelProvider.Factory too. A compile of the injection graph is the real test, plus a check that injectViewModelFactory sets the same factory instance on the fragment.